The case form screen crashes when a template comes back without a workflow, with an empty stage list, or with a layout column that has no children. It also crashes when the template itself is missing by the time the field list or the writable fields are set up. These payloads should still open, and should show whatever fields can be shown. A second problem: once the user is found not to be the assigner of the current stage, a later stage match never marks them as the assigner again. The screen should correctly reflect assigner status each time writable fields are worked out.

Today the readable-field setup in CaseFormFragment loops over templateBean.workflow.stages with no check. A template with a null workflow or a null stage list throws before any field is listed. Further down, each col.children list goes straight into layoutList.addAll and the inner loop, so a column with a null children list fails too. After the loop, the state check reads templateBean.state directly. setWritableList also reads templateBean.currentStage before its own null check, which happens later in the if condition that follows. That check can never protect the first read.

For the stage lookup I'll wrap the loop in the same guard setWritableList already uses: workflow is not null and StringUtil.isListEmpty is false for the stages. If nothing matches, stagesBean stays null and readFields keeps its current fallback, where only DataTable fields pass isOperable. For empty columns I'll skip with continue rather than add an empty placeholder, so the rest of the row still gets processed. The state check and the currentStage read get templateBean null guards. A currentStage of 0 already fails the 0 < currentStage condition, so a missing template skips stage processing. The state check then falls through to showList.

isAssigner is only ever set to false in the matched-stage branch. Nothing here sets it back, so a stale false survives a later run where the user is the assigner. I'll set it to true in the else branch next to adapter.setWritableList(layoutList). Code paths where no stage matches leave isAssigner untouched, and other uses of it probably deserve a look. Tests should cover a template with a null workflow, an empty stage list, a column whose children are null, and a null template. Each should render without throwing. A test should also call setWritableList first as a non-assigner and then as an assigner, and check that isAssigner comes out true and the writable list equals layoutList.